The DNS lookup interceptor no longer fits the renamed request-pipeline API that the other stages now use: it reads the request through an old listener accessor and overrides an old IP-provider callback. It should build against the current API and resolve hosts exactly as before.

Right now the lookup stage takes its HttpRequest from chain.getListener().getRequest() and gets the host from it. It then hands DnsResponse.Builder an anonymous IpProvider whose createResult method wraps resultStr in a DnsCacheEntry for request.getHost(). The sibling stages now read the request with getSession() instead of getRequest(), so the listener probably no longer offers the old accessor. The provider callback is being renamed to parse. Because the anonymous class carries @Override, the old name would no longer override anything and would fail to compile, so renaming it is not optional.

I am only renaming, not adapting. The request is still an HttpRequest, and the provider body stays the same: one entry made with DnsCacheEntry.ofWithIps from the host and a single-element array. Other IpProvider implementations and callers probably need the same rename, so I still need to check the rest of the project. A test should confirm that a resolved IP string comes back as an entry for the request's host holding exactly that one IP.